The ELM trip recording test starts the logbook service, but the application has no bound connection to it. Enabling the logbook and shaking the phone then runs against a setup unlike the real app, where components reach the service through a bind. The test should exercise recording with the service actually bound, so it reflects real behaviour and stays reliable.

Right now the test builds LogbookService with Robolectric, creates it, delivers a start command and throws the controller away. Robolectric connects bindService with a null binder unless a binder is registered, so anything that binds to LogbookService during the test gets no binder. The shared helper in BoundApp already handles this. It registers the service's onBind result with setComponentNameAndServiceForBindService before anything binds. I can't use bind() itself here, because it creates the service and resets caches in its own order, and this test saves a car and trip index first.

So I keep the service instance from startCommand(...).get() and register its onBind binder for the LogbookService ComponentName. After LogbookService.enable() returns true, I let the looper run briefly with until(() -> false, 100). This gives the bind and enable work time to settle before the accelerometer events arrive. The condition never becomes true, so the call is only a bounded wait. The test should still confirm that enable succeeds and that shaking starts a recording over the ELM socket.